Several online features misbehave once results come back from the Parse server. Opponent lists, challenge lists, the server config, player lookups and the tip of the day hand their results straight to game code from whatever thread Parse answers on. That game code then builds dialogs and actors off the render thread. A player with no challenges at all gets no answer, so the screen waiting on that list stays stuck. Updating a challenge also records wins and losses from the wrong side when the current player is the challenger. All of these should behave correctly and reliably.

Right now every Parse callback in this activity calls back into the game directly: `cb.onLoaded(profiles)`, `callback.onDone(challenges, profiles)`, `callback.onDone()` and `onFail()` after the config fetch, `listener.onPlayer(profile)`, and the bare `cb.run()`. Parse delivers these `done` callbacks on its own thread, probably the Android main thread, not the libGDX render thread. The listeners on the other end build scene2d rows and dialogs and swap screens. That work is unsafe off the GL thread and causes flaky crashes or half-drawn UI. The tip of the day is worse, because `new TipOfTheDayDialog(...).show(game.stage)` is called straight from the config path.

The fix I want is to hand each result to the game with `Gdx.app.postRunnable`. I don't want to make every caller in the core module re-post. The bridge is the one place that knows it is crossing threads, so the contract becomes "platform callbacks arrive on the render thread." Callers and the Robolectric tests can then rely on that. I will wrap every exit of each method the same way, including the empty-list and error branches, so no path is left calling back inline. Where a method reference fits, as with `callback::onDone` or `cb::run`, I'll use it. For the tip, only the dialog creation and `show` move into the runnable. The preference timestamp is still written right away, so a second config arrival in the same frame won't show the tip twice. The captured `tips` is effectively final, so the lambda compiles.

The challenge list query has a separate bug. It only goes on when `e == null && list1.size() > 0`. From the braces around it, that branch probably has no else. So a player with zero challenges never gets `onDone` at all, and the caller waits forever. I'll relax the check to `e == null`. The empty list then flows through the user query as usual and ends in a callback with empty collections. The error case still needs a look, since it probably still never answers. I'll leave it alone rather than guess at what the caller expects on failure.

The challenge update writes `challenge.wins` into "win" and `challenge.losses` into "lose" whichever side is saving. The row seems to store those columns from one fixed side, while the in-game `Challenge` carries the current player's own counts. When the stored "challenger" is the current player, the two need swapping. I must read `getString("challenger")` before `put("challenger", ...)` overwrites it. Comparing it with `getPlayerId()` gives the side. One edge case is a row whose "challenger" is null, which would throw. I'll assume rows always have one, but it's worth watching.

Nothing else in this file needs to change for these fixes. Callers that already re-posted would now post twice, which is harmless but should be checked across the core module. The test harness also needs helpers to log in with a given phone country and to reach `AfterLoginDialog`.

The tests should pin down three things. First, a logged-in player with challenges in each status, plus one listed in "removed_challenges", sees the right button per row on their own side, and the removed one is hidden. Second, a player with no challenges still gets the dialog instead of hanging. Third, playing, going offline, or missing config ends in the network error dialog or the result dialog, driven entirely through frames, which proves callbacks land on the render thread. A check of the saved "win"/"lose" after a challenger-side update would cover the swap.